Several helpers and callbacks have names that say the wrong thing. The leaderboard helper is called a "name" lookup, but the value goes to the Play Games leaderboard API as an identifier. The nearly-solved board event is named after a time warning. There is also a vaguely named drawable helper and an awkward tutorial-listener setter. Rename them so they describe what they do, with no change in behaviour.

In this file, submitLeaderboardScore calls GameModeHelper.getLeaderboardName for the mode. It passes the result straight to loadCurrentPlayerLeaderboardScore and, when the local score is higher, to submitScore. Both calls take a leaderboard ID, so the local variable name leaderboardName is misleading. I am renaming the helper to getLeaderboardId and the local to leaderboardId. The null guard stays as it is: the helper's doc comment says mode 0 and values outside 1 to 5 return null, so the appContext, leaderboardId and signed-in account check still matters. The score comparison is unchanged too: submit when local is higher, import when cloud is higher, nothing when equal.

This is part of a wider rename sweep. getDrawable2 becomes getDrawableCompat in CommonUtils and MainFragment. setCallbacks_Listener becomes setTutorialListener in IMControlPanel and GameActivity. onTimeWarning becomes onNearlySolved in the GameSession listener and the GameActivity implementation, since it fires at 76 or more filled cells and has nothing to do with time. I am renaming rather than adding aliases to keep one name per concept. Every caller needs updating in the same step, and I still need to search the rest of the project for any remaining references. The compiler should catch missed Java call sites. No test should change its outcome. At most, one could pin down that a null ID for mode 0 skips the cloud calls.